When this fragment's view is destroyed and rebuilt, for example on returning from the back stack, the new view does not get the full-page loading and failed states, and resuming it does not refetch. The first-load behaviour should apply to every newly created view.

The isFirstTimeFetchData field starts out true and, according to its comment, stays true until one response parses and shows. Until then the fragment uses the full-page loading and failed states, and onResume refetches. The field belongs to the fragment instance, though, and a fragment can outlive its view. After onDestroyView and a fresh onCreateView, the flag is still false from the earlier view. So the new mLoadStatusView and mHeaderRecyclerView never get the first-load handling, even though they show nothing yet.

The fix I'm making is to set isFirstTimeFetchData back to true at the top of onCreateView, and to reword the comment to say "in the current view". I could reset it in onDestroyView instead, but onCreateView keeps the reset next to where the views are bound. It also covers any path into view creation. The success path that clears the flag probably stays as it is, but I still need to check it.

A test should destroy and recreate the view after one successful load. It should then confirm that the full-page loading state shows and that onResume triggers a fetch again.